ReverseGeocoder is still written against the old `EmitterSource`/`Flowable.Emitter` API, which no longer fits how callers build the reverse-geocoding stream. It should produce exactly one address string or one NoAddressException as a standard RxJava single, so the nearby-places lookup can wrap it directly and compile against the current reactive library.

Today ReverseGeocoder implements `EmitterSource<String>` and reports a found address through `emitter.onNext(addressText)`. The lookup only ever yields one result or one error, so a multi-value emitter is the wrong shape. It also never signals completion on success. Every failure path already ends in `onError(NoAddressException())`: a null or empty address list, and any caught exception. That part stays as it is. I'll make the class implement io.reactivex `SingleOnSubscribe<String>`, take a `SingleEmitter<String>`, and call `onSuccess` with the built address text. A single gives consumers one terminal event without a separate complete call. Keeping a Flowable and adding `onComplete` would still claim a stream that never has more than one item.

Elsewhere, LocationSource needs the explicit `<String>` type argument when it wraps ReverseGeocoder. The catch block's `Logger2.forest.error(e)` call also needs the two-argument form, `error(e, null)`. I should check whether anything else still expects `EmitterSource` here. A test should pin down that success emits the joined address lines through `onSuccess`, and that null results, empty results and thrown exceptions each end in NoAddressException.